The dogs screen has three visible faults. When a long text has to wrap, any word that does not fit on the current line ends up alone on its own line, so paragraphs such as the empty-register hint are broken into ragged single words. The route list keeps its highlighted point after switching dogs or after a route gets shorter, so nothing is highlighted and a non-existent point can be acted on. The stretched middle of the book background samples the wrong part of the texture at smaller heights. All three should behave correctly.

Start with the wrapping helper. It builds a line word by word and appends while `font.width(probe) <= breite`. When a word overflows, it flushes the current line and then always does `zeilen.add(kurz(wort, breite))`. That pushes the overflowing word as a finished line of its own, even when it fits comfortably, and leaves `zeile` empty, so the next word starts yet another line. A sentence wraps into stretches separated by lone words. What this needs is to abbreviate and emit the word only when `font.width(wort) > breite`. Otherwise the word should seed the next line through `zeile.append(wort)`. The line-limit check after it stays where it is. I'm updating the German comment to say that a fitting word starts the next line.

The route selection is a 0-based `routeSel`, and nothing ever resets it. Today's comment even admits that a stale index highlights nothing but is still sent as `routeSel + 1`. I see two places that need fixing, both in `apply`. When a different dog is selected, `routeSel` goes back to 0, because an index carried over from another dog's route has no meaning. After the fallback logic has settled `seite` and the selection, I read the route size of `sel()`. If `routeSel >= punkte`, it moves to `Math.max(0, punkte - 1)`, which is the last point. When there is no dog or no route array, `punkte` is 0 and the index becomes 0. I'd rather clamp to the last point than reset to 0, because when a route shrinks by one, the user most likely still cares about its end. Clamping at draw time is the other option, but the value that gets sent would still be wrong, so the state itself has to be corrected in `apply`. The comment at the drawing site then just says that `apply` keeps the index in range.

For the book, the middle band is drawn by passing a texture height scaled by `mitte / 252`, so that the unscaled 252-pixel middle stretches to the current height. The v offset, though, is still the raw `KOPF_H`. In a texture that is scaled down to 205 pixels, v=28 does not land where the middle starts. The offset has to be scaled by the same factor, `KOPF_H * mitte / (H - KOPF_H - FUSS_H)`. At `seiteH` 230 that works out to 18. The header and footer blits use the full height `H` and are left alone.

Edge cases. Integer division in the v offset rounds down, and the texture height is rounded the same way, so the two stay consistent. A route of length zero makes `Math.max(0, -1)` come out at 0, which is harmless because the list has no rows. For wrapping, the case of a single word wider than `breite` keeps its old behaviour and is still abbreviated onto its own line.

Alongside this, the UI payload gets a larger string limit so that a register of 24 dogs with routes and areas still arrives. That matters here because the JSON of such a register goes over the usual 32767 characters.

Tests should render the register screen with no dogs, collect the text calls, and check that the full hint sentence reads back intact once the lines are joined with spaces. That would fail under the old word-per-line splitting. A second test should fill 24 dogs with routes, corners and a post, and assert that the resulting payload reaches the client with `"count":24`. Ideally there would also be one that shortens the selected dog's route and checks that the highlighted index follows.